When a page of the friend ranklist comes back without any rankings in it, that page is never requested again. Further scrolling skips past it, and those entries go missing from the list. The failed page should be fetched again on the next scroll so the ranklist stays complete.

In RanklistFragment, the page counter mCurPage moves forward before the qryFriendRankingStep response is parsed. If the response has no page in it, or parsing throws a JSONException, the counter is still advanced. The next initData then asks for the page after the failed one, and that page is lost for good. I could track which pages have loaded successfully, but that is more state than needed. Since only one page is in flight at a time, stepping mCurPage back by one in the no-page branch and in the catch is enough for the next initData to ask for the same page again.

The test in RanklistTest should pin this down. It pulls "rankings" out of the watched server answer for Session.SN, scrolls to the end, and waits for the session to settle. It then puts "rankings" back, scrolls again, and checks that the list reaches its full 12 entries with the right page in the last request. It also probably needs a look that the scroll guard doesn't block the retry.